Redundant casts are scattered through the codebase, including in the attachment tree navigation of AttachmentPanel, where the results of getNextNode and getPreviousNode are cast to DefaultMutableTreeNode. They clutter the code and hide real types. Remove them without changing behaviour.

In AttachmentPanel the forward and backward walks assign currentNode.getNextNode() to prevNode and currentNode.getPreviousNode() to nextNode, each through an explicit (DefaultMutableTreeNode) cast. The comment says these walks back selectNextAndGet and canSelectPrevious and skip group nodes. Since currentNode is probably already a DefaultMutableTreeNode, those methods return that type and the cast does nothing. Dropping it leaves the null checks, the assignments and the TableRow filtering exactly as they are.

I only remove casts the compiler proves are no-ops. I do not touch generics or collapse the stray intermediate variables, because that would widen the change. If the declared return type of getNextNode turns out to be something wider, the cast would be needed and compilation would fail. I need to confirm its declaration first. The same cleanup runs in sibling classes: generic ActionRegistry.getAction, typed toArray, CodeList.get, and AppContext.getMainFrame. Existing navigation tests should pass unchanged. A clean compile with no new warnings is the real check.